The hand-written layout binding classes, including the one for the open-food ingredients fragment, implement a project-local root-binding interface and look up children through a project-local view helper. They do not use the standard AndroidX view binding types. That makes them awkward to pass to code that expects an ordinary ViewBinding, and it keeps a private copy of library behaviour alive. The bindings should conform to the standard AndroidX view binding contract and keep their current lookup and missing-view behaviour.

Today this binding implements BindingSupport.RootBinding. Its bind method walks a labeled missingId block. For each of ingredients, ingredients_desc and ingredients_value it records the id, calls BindingSupport.Views.findChildById on the root, casts the result to YoloTextView, and breaks out on null so the failing id can be reported. The real need is interoperability. Anything that accepts a ViewBinding can't take these classes, and the local helpers duplicate what androidx.viewbinding already provides. The same pattern appears across the other binding classes (SelectItemBinding, FragmentProductResultBinding, FragmentCommonGenerateBinding and more), so I'm converting them together instead of adapting just one.

I'll switch the implemented interface to ViewBinding and replace each findChildById call with ViewBindings.findChildViewById, which also returns null when the id isn't found. That keeps the break-on-null flow, the recorded id and the casts unchanged. I'm not adding an adapter from RootBinding to ViewBinding, because that would keep the local types around for no benefit. ViewBinding requires getRoot, which this class probably already exposes for the root FrameLayout; I should confirm its signature matches. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still references BindingSupport before it can go. A test should inflate the layout and confirm all three views bind. It should also remove one id and confirm the missing-view exception names that id, and confirm a wrong root type still raises ClassCastException.